The media part of the app can't do two things it needs. The offline library's first level should list every training that has at least one fully downloaded file for the signed-in user. Each training should appear once, with its name and image, in the order its files were first added. Users also can't save a favourite moment of a file (a time range with a title and note) to come back to later. Both should work offline, from local data.

The data layer already keeps a files table for the download queue, filled by the download service. That service marks each row as queued, downloading, stopped or downloaded and stores user_id, id_train, name_train and img_train on it. The adapter also has table-specific methods such as the reminder status update. Nothing yet returns the trainings behind a user's finished downloads, and nothing writes favourite moments. For the training list I'd rather do one query than load every file row and group in Java. It filters on user_id and on STATUS_DOWNLOADED, which probably has to match the service's value of 2 for downloaded. That way queued, stopped or half-fetched files don't make a training appear. It groups by id_train and orders by MIN(id_col), which keeps the order in which each training's first file entered the table.

name_train and img_train are not aggregated, so SQLite takes them from some row in the group. That is fine only while every file of a training carries the same values, which is probably the case. I should still check how the service fills them. The cursor goes in try-with-resources so it closes on any exit. For favourites, a plain insert from the model object into TABLE_FAV_FILE returns the row id, or -1 on failure. Its column names still need checking against the table's schema. Tests should pin down several things. A training with only queued or stopped files must not show. Another user's downloads must not show. There must be one row per training, ordered by first file. A saved favourite must read back with the same times, token and text.